The odometer field in SyncChoiceContent builds its modifier through androidx.compose.foundation.layout.c_2.c, a call whose name says nothing about what it does. It should read as a full-width modifier, matching the clear sizing and padding helpers now used in the other screens, so the layout code is easy to follow.

In SyncChoiceContent the "Km" LabeledTextField gets its modifier from c_2.c(modifier, 1.0F). That name is unclear. The same call sits next to other LabeledTextField calls elsewhere, which suggests it makes the field fill the available width at a fraction of 1.0. The screens being changed alongside this one move to named layout helpers: fillMaxWidth, size, height, width and padding. I want this file to follow them, so I route the call through SizeKt.fillMaxWidth with the same receiver and the same 1.0F fraction. The field should then lay out exactly as it did.

I am not writing a local helper or a comment, because a shared named function already covers this across all the call sites. The only other edit in the file is importing layout.SizeKt. The flags 28038 and 0, the label, the value and the remembered callback stay the same. A check should confirm that the field still spans the full width and that editing still updates the state.